Our view setup code still casts the result of every findViewById call, for example (ImageView) or (TextView), even though the lookup already returns the type the field needs. The casts are noise and trigger redundant-cast lint warnings. Remove them across the popup, landing app view and landing page activity without changing behaviour.

In PromotionAzPopup the constructor inflates the popup layout with a null root, then looks up appIcon, appDescText, installText and closeButton, casting each result to ImageView or TextView. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'll drop them and assign the lookup results straight to the typed fields. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException when the value is assigned, and a missing id still gives null. I should confirm that the project's compileSdk really is high enough, because on older APIs the code would stop compiling.

The same cleanup belongs in LandingAppView and BaseLandingPageActivity so the style is consistent. In initBaseView I'll leave the casts to Button and AnimatedDoorLayout alone for now. There are no tests to add beyond checking that the build still compiles and the screens still inflate.